The stolen-vehicle case builder view model no longer fits the reworked stolen-vehicle repository. Its callbacks, error checks and case-id handling all assume the old shape, and its handlers are long inline lambdas that are hard to test and partly duplicate the separate cancel PIN request. The close-button and step-loading calls also stay silent for cases they cannot map, so the dialog never learns that no answer is coming. Bring the view model in line with the new repository, and have both calls report "nothing applies" as null. The confirm, cancel and phone-number flows must behave as before.

Right now the view model handles every repository call inline. shouldDisplayCloseCaseButton fetches the theft case and calls back only for CAR_FOUND, CAR_NOT_FOUND and THEFT_CANCELLED_BY_SOC. Any other status, or an error, leaves the callback uncalled. loadIndexChange does the same with a nine-way mapping from status to dialog Index. confirmData raises isStolenVehicleCaseLoading, reads the selected car's paint before launching, and clears the flag on success or error. cancelTheftCase builds an anonymous PinRequest whose error branch calls isPinInvalidError() as a function on a nullable error.

The repository has moved on. The other view models now pass onSuccess and onFailure instead of onApiCallCompleted and onApiCallError. isPinInvalidError is a property, not a function, and the phone-number loaders return nullable strings. Those other view models are being updated in step, and this one has to follow. caseId is nullable, but confirmCaseResolutionNumber probably wants a non-null String now. I will pass caseId ?: "" so that a missing id is still sent as an empty value rather than dropping the request. That needs a look on the server side.

I could patch each inline lambda in place, but the bodies are long and a test cannot reach them. There is already a CancelTheftCasePinRequest class in the same package. It takes the vin, the model and the completion callback, and it already reports false when PIN entry is cancelled. So cancelTheftCase should hand that class to doNewRequestPin instead of keeping a second anonymous copy. Its success and error handling belongs in small callable classes next to it: one refreshes all observers and then reports true, the other shows the invalid-PIN dialog or the general-error popup and then reports false once. Following the same idea, confirmData and shouldDisplayCloseCaseButton get their own callable types. loadIndexChange, loadSocPhoneNumber and loadPolicePhoneNumber get suspend overloads that take the vin. The public functions then only resolve the vin and launch, except confirmData, which still raises the loading flag and reads the paint before launching.

Those helpers live outside the class, so they need the repository and the view mapper. I will make those two constructor parameters internal rather than passing them around separately. myCarProvider stays private, because confirmData still reads the paint before launching. The helpers also use commandQueue and triggerVehicleStatusUpdateForAllObservers, and I need to make sure both are reachable from the package.

Edge cases. The close-button and step callbacks become nullable, and null now means "no end state" or "no matching step". The dialog code has to treat null as "keep the current step" and "hide the button" instead of crashing or switching. I will rewrite the KDoc for both to say so. The new error handler takes a non-null StolenVehicleError, so the old fall-through for a null error goes away. The loading flag in the extracted confirmData code must still be cleared after the caller's callback on success, and after the error popup, with the same generic title. When there is no vin, nothing is launched, as before.

Tests should pin down the following. Every mapped status yields the right Index or end state. Unmapped statuses and a missing case yield null. In confirmData, the loading flag goes up before the request and comes down on both paths, and the paint sent is the one read at call time. For cancel, an invalid PIN shows the PIN dialog and no popup, any other error sends a popup with mystar_general_error_title, success refreshes observers before reporting true, and each path reports exactly once. Cancelling PIN entry reports false without a request. A null caseId is sent as an empty string.